Sharing a picture from the share screen or the album viewer passes the receiving app a bare file path. That app usually cannot open it, so the picture never arrives. Shares should hand over an address that another app can read through a content resolver, and it should give the same bytes as the saved file.

Some other rough edges should be fixed at the same time:
- The banner pagers on the start and share screens should stop turning once the user leaves those screens.
- The album list should end cleanly with its "Error! No SDCARD Found!" message when storage is missing, even when loaded off the main thread.
- An unreadable saved picture should leave the share screen's image area empty, not stuck behind a progress dialog.

Today every share button in ShareActivity and ViewMyAlbumActivity puts Uri.parse of a plain path into EXTRA_STREAM. That gives a Uri with no scheme at all. The receiving app gets something it cannot resolve. On recent Android versions a file:// Uri would not help either, because handing one to another app is rejected at launch. So the stream has to be a content Uri. The natural way is FileProvider.getUriForFile with an authority built from getPackageName() plus ".fileprovider", wrapping the saved File. This means a provider entry and a paths resource covering the album folder under DCIM. I still need to confirm those exist or add them, since getUriForFile throws if the path is outside the configured roots. The existing try/catch around putExtra would then silently send a chooser without the picture.

The test helper shares currently compares EXTRA_STREAM against an expected Uri. Once the Uri is opaque, that equality stops being meaningful. I'll change shares to take the expected file paths as strings instead. For each app it should check that the stream's scheme is ContentResolver.SCHEME_CONTENT. It should also open the stream through the activity's content resolver and compare all bytes with Files.readAllBytes of the expected path. That pins down the thing users care about: the receiver reads the actual picture. For the album viewer it should be the page shown, not AppConstants.imagePath, and the existing viewer test already sets those two apart.

The banner pagers tick every three seconds on a timer. ShareActivity currently has no field for that timer, so I'll keep it in a public Timer timer and cancel it when the screen goes away. StartActivity needs the same treatment for its pager. I need to look at where its timer lives. A small assertPagerStops helper can record the page index, sleep a little past one tick (3100 ms), idle the main looper, and assert the index did not move. I'll call it after the start screen moves on to AddTextActivity, and after Home takes the share screen back to StartActivity. The Home assertion switches from started() to next() so the activity actually transitions before the check.

For the missing-storage path in MyAlbumActivity, the current tests only run the AsyncTask inline under the paused looper. That can hide problems that show up when the list is read on a real worker thread, as on a phone. In the test I'll set ShadowEnvironment to MEDIA_UNMOUNTED and override ShadowPausedAsyncTask's executor to start a real Thread. Then I'll wait until progressDialog is no longer showing and assert the latest toast is the no-SD-card error. If the background work currently touches the dialog or toasts from the worker thread, that has to move to the UI side. I still need to read that code.

ShareActivity decodes the saved picture to fill the image area. When the file does not exist, launching it must still end with progressDialog dismissed rather than hanging. The test launches it first with a nonexistent "none.png" path and asserts the dialog is not showing, then carries on with the real picture. In ViewMyAlbumActivity's page loading, both decode passes open FileInputStreams that are never closed. I'll move them into try-with-resources, keeping the separate fresh stream for the real decode after the bounds pass.

Edge cases worth keeping in mind:
- A path outside the provider roots makes getUriForFile throw, and the share then goes out without a stream. The test's byte comparison would catch that.
- The pager check depends on the timer really being cancelled, not just the activity finishing. The sleep must exceed one tick so a live timer would visibly advance the page.